After the play activity is recreated (for example on rotation or another configuration change), the banner ad no longer shows on the new activity. It should reappear there, attached to the new activity's layout, so ads keep working across recreation and not only on the first launch.

BannerAd keeps the AdView in the static m_BannerAd and only builds it when that field is null, so later Init calls do nothing. Destroy calls m_BannerAd.destroy() but leaves the field set. When the activity is recreated and InitAD runs again, Init sees a non-null m_BannerAd and skips creation. The new activity then holds a destroyed view whose context is the old activity and which is not parented to the new ActivityPlay.m_Layout. The fix is to clear m_BannerAd and m_Layout in Destroy, so the next Init builds a fresh view for the new activity. I prefer this to reparenting the old view, because that view is already destroyed and tied to the dead activity's context. I also update the comment on the creation check to say the banner is made once per activity. A consent change within one activity still does not reload the banner.

The nulling goes inside the existing try, after the null-checked destroy, so calling Destroy twice stays harmless. Anything else that reads m_BannerAd between Destroy and the next Init probably needs a null check, and I should look at those callers. The test should call InitAD, recreate the activity, and call InitAD again. It then asserts that the banner's parent is ActivityPlay.m_Layout and that its context is the new activity.